The input handling in the App class tests key-state bitmasks with bare hex literals such as 0x2, 0x4, 0x20, 0x40, 0x100, 0x800 and 0x1000. A reader has to remember the MIDP key-state layout to tell which key each check refers to. That makes the turn, move, powerup, detonate and boost logic hard to review and easy to break. The same kind of unexplained numbers appear in the menu navigation and in the M3G setup code. I want the bits that match standard key-state values to read as the keys they stand for, with the game behaving exactly as it does now.

The key handler in App takes a `set` mask of newly pressed keys and a `reset` mask of released keys. Bit tests on these masks drive `turnKeyState`, `moveKeyState` and a group of control flags. Today every test is a raw literal. The literals 0x4 and 0x20 pick the turn direction, and 0x2 and 0x40 pick forward and backward. Powerup toggling uses 0x1000 together with 0x10000, detonation uses 0x100, and boosting uses 0x800 together with 0x4000. On release, 0x200, 0x400, 0x800 and 0x1000 clear the turn state. Nothing in the code says what these numbers are, so someone editing the boost branch cannot tell whether 0x800 is a game key or an app-specific bit.

Most of these values match the MIDP 2.0 key-state constants on `GameCanvas` exactly: UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED, FIRE_PRESSED, and GAME_A through GAME_D. The fix is to import `javax.microedition.lcdui.game.GameCanvas` and use those names wherever a literal equals one of them. They are compile-time constants, so the produced bytecode, and with it the behaviour, stays the same. I prefer this to adding private constants in App. The platform names are the ones a J2ME developer already knows. Private aliases would also have to be kept in step with the spec for no gain.

The values 0x4000, 0x10000 and, in UserInterface, 0x2000 are not standard `GameCanvas` bits. What they mean is unclear to me, probably extra keys mapped by the app or the device. I leave them as literals rather than guess at a name, so the pairing stays as it is: boost still reacts to GAME_C_PRESSED or 0x4000, and the powerup toggle still reacts to GAME_D_PRESSED or 0x10000.

One subtlety is that the control-flag helpers (`setControlFlag`, `isControlFlagSet`, `clearControlFlag`) reuse the key bit values as flag bits. For example, `setControlFlag(GameCanvas.GAME_D_PRESSED | 0x10000)` sets the same bits as before. I have to replace these calls consistently with the key checks next to them. Otherwise a set and its matching clear could drift apart textually, though never numerically. The condition structure must also stay untouched. The detonate branch still requires `Avatar.ballState != null`. The turn reset on GAME_A through GAME_D still lives inside the `inGameControlsEnabled` block, while the LEFT/RIGHT reset stays outside it.

The same cleanup belongs in the neighbouring code that shares the problem. UserInterface's scene navigation switches on the same key bits, and its culling value 162 is `PolygonMode.CULL_NONE`. In Level, 99 is `Image2D.RGB`, and 32 and 33 are `Background.BORDER` and `Background.REPEAT`. Billboard uses 240, 68, 65, 162, 168 and 145/147/148, which are the M3G wrapping, blending, culling, winding and node-alignment constants. Each replacement has to be checked against the spec value so nothing shifts.

Since this is a pure renaming, a test should pin down that behaviour is identical rather than test new logic. A simple check asserts that each `GameCanvas` constant used equals the literal it replaces, for example LEFT_PRESSED equals 0x4 and GAME_D_PRESSED equals 0x1000. Beyond that, I would feed press and release masks through the handler and confirm the same results as before: LEFT wins over RIGHT on press, UP over DOWN when no move key is held, and boost and powerup fire once per press until released. A quick in-game run over menus, billboards and level backgrounds would confirm the rendering constants.